In the script interpreter, two spots use raw literal values where the Android framework has named constants. The staff-roll command's default color is the bare integer -16777216. The vibrate helper asks for its service with the string "vibrator". Both should read clearly as "black" and "the vibrator service", and the game's behavior must not change.

When the staff-roll command gets no third argument, it falls back to -16777216. That number is opaque black (0xFF000000), but nobody can tell from reading it. The vibrate method fetches the Vibrator through getSystemService("vibrator"), a hand-typed string that a typo could break without any warning. The framework already defines Color.BLACK and Context.VIBRATOR_SERVICE, and their values are exactly these literals. I'll swap in the constants. That needs an import of android.graphics.Color. Context is already imported.

I'm keeping this to a pure readability change. I don't want to touch the other defaults around it, such as the 180000 time or the "staff" file name, because there are no named framework constants for those. The values are identical, so runtime behavior stays the same. The staff roll still gets the same color when the argument is missing, and the vibration-mode check still guards the call. A test should confirm two things: with no third argument, the staff roll starts with Color.BLACK; and with vibration mode enabled, vibrate still reaches the system Vibrator.